The test suite has two near-identical helpers for picking a date in the spinner date picker. AccountSheetsTest has one that takes a view id and a zero-based month, and the registration screens' base class has another that takes a view and a LocalDate. The zero-based month in the account tests is easy to misread, since 7 means August. The two copies also wait for the UI in different ways. There should be one shared way, available to every app test, to tap a date field and pick a calendar date given as a real date. Related list-row and text helpers that are duplicated across tests should likewise be shared.

Right now AccountSheetsTest has a private pickDate(id, year, month, day). It clicks the field, casts ShadowDialog.getLatestDialog() to the tsongkha DatePickerDialog, calls updateDate with the raw month, presses BUTTON_POSITIVE and idles the main looper. The Screens base class in the registration tests has its own pickDate(field, date) that does the same steps from a LocalDate and subtracts one from monthValue. It then calls waitUntil { true } instead of idling. As a result, the account tests write 1990, 7, 17 and then assert "17-Aug-1990", and a reader has to remember that the picker counts months from zero.

My fix is to move one helper into AppTest, which both suites already extend. It takes a View and a LocalDate, does the month conversion in one place, and idles the main looper after the positive button. I'm keeping the View-plus-LocalDate signature rather than the id-based one. The id version is tied to the `sheet` field of AccountSheetsTest, while Screens passes views it finds itself, so a View works for both. LocalDate also matches how Screens already computes `monday`.

At the call sites in AccountSheetsTest I turn each date into its real calendar month: 1990-08-17, 1975-12-05 and 1995-05-05. The existing text assertions, "17-Aug-1990" and "05-May-1995", stay as they are and confirm the conversion. December is the edge to watch: 11 becomes 12, and the helper turns it back into 11. For the Screens callers, using the looper idle instead of waitUntil { true } should be at least as thorough. I still need to check that those tests pass with it.

Other cleanup goes with this. AccountSheetsTest no longer needs its DialogInterface or DatePickerDialog imports, and it gains java.time.LocalDate. Screens loses its pickDate along with the DialogInterface and DatePickerDialog imports. It also has a private texts() that duplicates the one in the info package, so I import com.alnerex.sruweng.info.texts and drop the ViewGroup and TextView imports. In the same vein, ProfileFragmentTest has a private RecyclerView.row that idles the looper before looking up the view holder. The info package's row does no idle, so I move the idle there and have ProfileFragmentTest import it. Any other callers of info.row will now idle first. That is harmless, but they still need a look.

The existing tests are the check here. The account tests should still show the exact formatted dates after picking. The registration and profile tests should behave the same with the shared helpers. No new test is needed beyond making sure every suite compiles and passes against the single shared pickDate.